The kicking scoring calculator is hard to read and easy to break. Its settings are named as rushing rates, such as points per rush yard, touchdown, attempt, fumble and bonus per rush. The player record values they multiply are attempts, net yards, player id, team id and a game log. Yet the kicking screen fills them with field-goal and extra-point values. Anyone changing kicking scoring has to decode this mapping by hand. The names should say field goals made or missed, extra points made or missed, and field-goal yardage. The scores every team gets must not change.

Today `RushingScoring.calculatePoints` adds `rushYardPoints * attempts`, `rushTouchdownPoints * netYards`, `rushAttemptPoints * playerId` and `rushFumblePoints * teamId`. If there are yardage ranges or `bonusPointsPerRush` is positive, it then walks `player.gameLog`. For each entry it adds `bonusPointsPerRush * slot` plus `ScoringSettings.rangeBonus(yardageRanges, slot)`, sums in double and narrows back to float. The kicking activity's `saveFields` fills these from the form: field goal made goes into `rushYardPoints`, field goal missed into `rushTouchdownPoints`, extra point made into `rushAttemptPoints`, extra point missed into `rushFumblePoints`, and the yardage bonus into `bonusPointsPerRush`. So the arithmetic is already kicking. Only the names lie.

I am keeping each product exactly as it is and only renaming. `fieldGoalMadePoints` multiplies `fieldGoalsMade` where `rushYardPoints` multiplied `attempts`, and so on down the row. The loop runs over `fieldGoalYardages` in place of `gameLog`, under a flag I'll call `cBonusPerFieldGoal`. That only works if the record passed in gets the matching field renames, which I still need to check wherever that type is defined. I'm not renaming the `RushingScoring` class itself. That change would spread further. The settings class will carry it under a `kicking` member, with a doc note that the class names don't match what they score.

The edge cases have to survive untouched. The loop still runs when ranges exist or the per-yard rate is positive, so a negative rate with no ranges still adds nothing. The double-then-float narrowing keeps the same rounding. Every yardage entry still counts. `isConfigured` still sums all five rates plus the range count, so rates that cancel to zero with no ranges still report unconfigured. Outside this class, `saveFields` and the range result handler must write to `team.scoring.kicking`, and `Team`'s range lookup must point `Kicking_Yard` at the renamed member. If settings are persisted by field name, saved teams could lose their kicking values. That needs a look.

A test should fix a kicker record with distinct made and missed counts and several yardage entries. It should use a negative rate with no ranges, and a mix of rate and ranges. It should assert the same totals the old mapping produced. It should also check that each kicking form field lands in the correctly named setting, and that `isConfigured` behaves the same, including the cancelling case.